When a single-item product booking fails, the failure message should name the product that was actually opened. Today it looks up a booking link on whatever page is current, which can report the wrong product or break the report. It should report the opened product.

Right now the test takes the href of the element at `index` from the "首页搜索产品链接" locator on the search page and passes it straight to `getUrl`. When no order number comes back, it cancels and then calls `checkPoint.isFaild`. That message rebuilds a link by querying "预定单项产品" at the same `index`. This is a different locator, and by then the browser is on other pages, not the results list. So the lookup can find nothing, go out of range and throw, or return a link to some other product. The failure report is therefore unreliable exactly when it matters.

My fix is to read the href once into a local `href`, use it for `getUrl`, and reuse it in the failure message. I do not want to re-query at failure time: navigating back would be fragile and would slow down the failure path. The sibling cruise and ticket tests get the same treatment, while the group tests keep the current URL right after the product is selected. A test should check that the failure message contains the same URL that was opened.